The binding implementations, including FinanceCreditCardsInfoItemBindingImpl, call and override base-class methods through short opaque names like s() and h(). Readers cannot tell what these do, and comments can't refer to them clearly. The calls and overrides should use the descriptive names of the data binding API, so the rebind flow reads plainly.

Today invalidateAll() sets mDirtyFlags to 0x2L under the lock and then calls s(). The item setter ORs in 0x1L, calls notifyPropertyChanged(20) and then super.s(). The class overrides h() as the pass that snapshots and clears the flags under the lock. Judging by how they are used, s() schedules a rebind and h() runs it, so I'm going to name them requestRebind() and executeBindings(). These are renames only: the flag values, the locking and the notification stay as they are. The base class probably has to expose the same names, or the @Override on executeBindings will not compile.

The other generated bindings need the same sweep, and the small empty ones are simple. Some also use q() and x(), which become onFieldChange() and setRootTag(). Comments that mention h() have to be updated too. A test should check that invalidateAll() and setting the item still lead to a pass that clears the dirty flags, so hasPendingBindings() is false afterwards.